Upload progress breaks on devices whose language uses a comma as the decimal separator, such as German or French. The progress value should come out the same on every device, whatever the system locale, so uploads keep reporting progress instead of failing or showing wrong numbers.

In UploadItem, formatDownloadProgress builds a DecimalFormat with the pattern "###.0". It takes its symbols from the default locale. On a German or French device, the result looks like "42,5", not "42.5". The method returns a double, so the formatted text is probably parsed back into a number afterwards, and I still need to confirm that. Java's number parsing expects a dot, so on those locales it most likely throws a NumberFormatException or gives a wrong value. The user-facing text is not the problem. The problem is a formatted value used as data.

I could rewrite the method to round with Math.round and skip text formatting altogether. That would change more than needed. The smallest fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot and leaves the pattern and the rounding as they are. That needs imports for DecimalFormatSymbols and Locale. A zero total size is already guarded by the mFileTotalSize check. A test should set the default locale to Locale.GERMANY and check that the method returns the expected progress value without throwing.